The helpers that format price text with a larger integer part and a smaller decimal part, getChangePrice and getChangePrice1, render prices with a dot at the wrong sizes. For "12.50", "12" should appear at 1.2x and ".50" at 0.8x, but both parts come out larger than that. getChangePrice1 has the same problem with its 1.4x factor. Prices without a dot should still be enlarged as a whole. The comment in getChangePrice describing the intended sizes should also match what actually happens.

Right now both methods start by putting a RelativeSizeSpan (1.2f in getChangePrice, 1.4f in getChangePrice1) over the whole string. Then, if the text contains a dot, they add a second span with the same factor from the start up to the dot, and a 0.8f span from the dot to the end. Relative size spans over the same characters multiply. So in getChangePrice the integer part ends up around 1.44x and the decimal part around 0.96x. In getChangePrice1 it is roughly 1.96x and 1.12x. The existing comment even says the later spans cover the same range as the whole-text span, yet it gives the sizes as 1.2x and 0.8x, which is wrong.

The smallest fix is to apply the whole-text span only when the text has no dot. Then every character gets exactly one size span: the full factor when there is no decimal part, or the split factors when there is one. I could instead keep the whole-text span and drop or rescale the inner spans, for example by dividing 0.8 by 1.2. That would hide the intended sizes behind arithmetic, so I prefer spans that don't overlap. I'll rewrite the comment so it states the dotted behaviour directly.

On edge cases, the split uses the first dot from indexOf, so text with more than one dot puts everything after the first dot at 0.8x. A leading dot gives a zero-length first span, which probably has no visible effect. For tests, I'd call each method and check with getSpans that a dotless string carries a single span covering the whole text. A dotted string should carry two spans, split at the dot and not overlapping, with the expected factors.